The suggestion strip keeps its own copy of the shown words and offers a getter for them, and the service exposes its strip and keyboard view, only so tests can reach them. Tests should instead check what the user actually sees, without this extra state and access.

Right now `setWords` in `bq` clears and refills a private list before it rebuilds one TextView per word. `getWords` then returns a copy of that list. The list is never used to draw anything. Its only readers are probably the test host, which reaches it through `LatinIME.getSuggestionStrip`, and `getInputView` seems to exist for the same reason. A parallel list can only claim what the strip holds. Reading the TextViews' text is what the user sees. I could keep `getWords` and build it from the children instead, but that still leaves test-only API on production classes. So I'm dropping the list, the getter and the `ArrayList` import from `bq`, and the two accessors from `LatinIME`.

The test host then has to walk the input view itself. That means keeping the view `onCreateInputView` returns, treating child 0 as the strip, and probably finding the keyboard view by its id. This relies on every strip child being a TextView in word order, and on the layout keeping the strip as the first child. Tests should pin down that awaiting words and picking a word still work when the words are read from the views.